The discount code check still returns its result through the single-letter reactive types d_2 and f_2. Their emitter has one overloaded method, a, that means either "emit a value" or "report an error" depending on the argument. Callers cannot subscribe to the discount check with the ordinary RxJava API, and the meaning of each call is hard to read. The check should return a standard RxJava Observable of DiscountCodeResult, like the library's other repositories now do, with the same success and failure behaviour as before.

Today queryPriceRules builds a GraphQL POST request against the shop's admin endpoint and wraps the blocking OkHttp execute() in d_2.a(f_2 { subscriber -> ... }). Inside, every result goes through subscriber.a. A parsed DiscountCodeResult goes out as a value. A null parse, a non-success response and a caught exception each go out as a Throwable, the first two with an empty message. The names give no hint of which call is the value and which is the error. The only way to tell is the argument type, which makes the code fragile to read and change.

I am moving this file to io.reactivex.Observable and ObservableOnSubscribe, the same way FulfillmentRepository and ClearCheckoutTask are being moved. Whatever the replacement, every a(value) has to become onNext and every a(Throwable) has to become onError. Getting that mapping wrong would turn errors into values or the reverse. The request building, URL, timeouts and parseResponse stay as they are. Observable.create takes the lambda lazily, so the network call still runs only on subscription, on whichever scheduler the caller picks.

The callers of queryPriceRules probably still refer to d_2 and need a look, so they compile against Observable. A test should pin down four outcomes: a parsable response emits exactly one DiscountCodeResult; a null parse and a non-success response each end in an error with an empty message; and an exception from the call reaches onError.